When saving a screenshot from the QuasarPlot dialog, a failure to capture or write the image is silently swallowed, so the user thinks a file was saved when none exists. Cancelling the save dialog also leaves the file dialog undisposed. Failures should be reported to the user.

Right now the save handler in QuasarPlot opens a FileDialog and reads getFile. If that is null it returns at once, and the dialog is never disposed. Otherwise it appends ".jpg", grabs a 600×630 rectangle at the panel's screen point with Robot, and writes it with ImageIO. Any exception from capture or write lands in an empty catch. That means a bad directory, a missing write permission, or a Robot failure gives no sign at all. I'll dispose the dialog on the cancel path as well. In the catch I'll show an error JOptionPane that names the output file, which matches the pattern I'm applying to the other silent write catches in the project.

I'm deliberately leaving the double ".jpg" suffix alone, since it is a separate issue. JOptionPane probably needs an import in this file, so that needs checking. A test should confirm two things: an unwritable target directory produces the error message naming the file, and cancelling leaves nothing behind.